Dp-to-pixel conversion is scattered across several unrelated helper classes, each named DensityUtils but under different packages and with different method names (dp, dp2px, dip2px, dipToPx, dpToPx). Callers should share one consistent conversion helper so sizing code reads the same everywhere and is easier to maintain.

In PictureAdapter2, each cell of the three-column grid is square. Its side is the screen size from sizer.getScreenSize minus 50 dp, divided by 3.0. The 50 dp comes from qa.DensityUtils.dp. Other classes do the same arithmetic through their own DensityUtils copies: ChoiceListAdapter, ConveniencePopup, ShareImageDialog, LineProgressBar, CommunityHomeAdapter and more. Their method names differ. LineProgressBar also needs an sp conversion. I'll point every one of them at DensityUtil in com.altaZo.mall.activity.common and use dpToPx, plus spToPx where sp is needed. Renaming the old helpers in place would still leave several classes doing one job. While touching those imports, I'll also point the StringUtils imports at app.storage.

The risk is that the old helpers might not all round the same way, or might not all return the same type. ShareImageDialog and the decorations store the result as an int. Here it is subtracted inside a double expression. I'll check that dpToPx gives the same value the old methods did, including for negative input such as the -25 dp popup offset. A test should pin a known density and assert exact results. For example, 50 dp at 3x is 150 px, so a 1080 px screen gives 310 px cells. At 2.0 density, -25 dp should give -50.